Converting a version string to an integer version code can silently produce a wrong, wrapped-around number when the components are large but still inside their allowed ranges. Such versions should be rejected with an error instead of yielding a corrupted code that breaks version ordering.

Right now `toVersionCode` splits the string and checks each part on its own: major and minor in 0..99, patch in 0..999, and for four-part strings a snapshot in 0..999. The three-part form uses `SNAPSHOT_MARKER` in place of a snapshot. It then hands everything to `versionCode`, which combines the parts in `Int` arithmetic with `MAJOR_MULTIPLIER`, `MINOR_MULTIPLIER` and `PATCH_MULTIPLIER`. Each part can be in range while the weighted sum still goes past `Int.MAX_VALUE`, probably for high majors. The result then wraps silently.

I could narrow the major range, but that ties the limit to the multiplier values by hand. Instead I recompute the same weighted sum in `Long` and `require` that it is at most `Int.MAX_VALUE` in both branches. The three-part branch uses `SNAPSHOT_MARKER` and the four-part branch uses the parsed snapshot. `versionCode` itself stays as it is. Tests should check that a large in-range version throws `IllegalArgumentException`, and that versions whose sum lands exactly at or just under the limit still convert.